In CircleInfo1Activity, both user-info setup methods create a Calendar from the current time and never read it. The unused import and locals add noise and compiler/lint warnings. They should go, and the displayed relative post time must stay exactly as it is.

In initUserInfo and initUserInfo1, the code takes System.currentTimeMillis() into time, builds a Calendar, and sets it to that time. It then never touches cal again. The elapsed value time1 comes straight from time divided by 1000, minus the parsed getComaddtime(). The Calendar is dead code. With both uses gone, the java.util.Calendar import has no purpose either. The cleanest fix is to delete the two Calendar lines in each method and drop the import. I won't rework the time formatting to go through Calendar, because the seconds-difference arithmetic already does the job, and changing it could alter output.

Calendar.getInstance and setTimeInMillis have no side effects that the rest of the method relies on, so behaviour doesn't change. I'll do a similar sweep elsewhere, such as the unused tmpVCode in ForgetPwdActivity. A test only needs to confirm that the relative time string for a given comaddtime is unchanged.